In the Wi-Fi device list, a row whose device info is null can keep the SSID text, selection mark and tap behaviour of whatever row last used that view. This makes the list show stale entries and lets users tap a ghost row. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder only touches the holder when getDeviceInfo() returns non-null. It sets the SSID text on mWifiSsidTv, the selection mark on selectIv, and a click listener on itemView. When the info is null it returns without touching anything. Because RecyclerView recycles view holders, a recycled holder keeps every value from its previous binding. So a null row looks like an old device and responds to taps as that device. The existing comment even documents this "sets nothing" behaviour as if it were intended.

I'd rather reset the state explicitly in an else branch than skip these rows or filter nulls out of mDeviceInfos. Filtering would shift positions and change what other code expects. In the else branch I clear the text to null, hide selectIv with GONE, and remove the click listener, then update the comment to match. A test should bind a real device into a holder, rebind that same holder to a null-info entry, and assert the text is empty, the mark is GONE, and the item has no click listener.